On the fishing spot publish screen, opening a spot for editing fails silently if the detail request fails. Asking to load the same spot again does nothing, so the form stays empty. Separately, a slow reverse-geocode reply can overwrite the place name and region codes after the user has moved to another location. Loading should be retryable, and stale region results should not clobber newer coordinates.

Today loadForEdit returns early when the id equals editId, and editId is set before the detail request is launched. If fishingApi.detail fails, editId still holds the id, so every later call with that id is ignored and the user can never get the data. The guard is there so that coming back from the map picker keeps the user's edits. So I'm adding a separate loadedId that is only set in onSuccess, and the guard checks loadedId. editId stays set right away because submit probably needs it to update rather than create. One edge: two quick calls before the first request succeeds can both launch a load. I accept that, since the second one just refreshes the form.

The region lookup by lat/lng has the same kind of race. When it returns, updateField copies the name and codes no matter what the form holds now. I'll have it apply only when the form's latitude and longitude still equal the values it was asked about. When it applies, it also records myLatitude and myLongitude so the name stays tied to those coordinates. Tests should cover these cases: a failed detail followed by a retry that loads the data; a successful load followed by a repeat call that keeps the edits; and a late region reply after the coordinates changed that leaves the fields as they are.